The mall's falling-coupon dialog misbehaves when the coupon data comes without a total amount. Instead of still telling the user how many coupons they are getting, the count line is probably left empty or wrong, or the dialog fails outright. The count line should read "3张优惠券共" for three coupons whether or not a total is present. A missing total is a normal server answer, and the user should still see what they are receiving.

The dialog takes a FallCouponDTO through setData and fills its views, textCount among them, once its view exists. I think the count text is built together with the total, or depends on it, so a null total probably blanks or skips the count line, or throws while binding. The count is known on its own and needs no total, so I want textCount filled independently. The total part should simply be left out or shown empty when there is no total, and it must not stop the count from showing. I would rather make the binding tolerate the null field than insist that the data always carries a total: the server can leave it out, and a dialog that breaks on partial data is worse than one that shows less. Nothing else should move, so a DTO that does have a total should still display as before.

The test goes in MallScreensTest. It sets up a bare FragmentActivity with Robolectric, builds the dialog with setData(new FallCouponDTO("1", "3", null, "60")), shows it with showNow so the view is created at once, and reads textCount from requireView(). It asserts the exact text "3张优惠券共". That pins down both that the dialog shows at all with a null total and that the count is formatted from the coupon number alone. It needs imports for TextView, FragmentActivity, FallCouponDTO and FallCouponDialog.